When a member saves their basic information without touching the industry picker, their existing industry is lost. The save that includes a new profile picture sends industry "0", which clears the member's industry on the server. Saving a picture, name or other details should leave the member's current industry alone unless they actually choose a different one.

Right now `industry_id` changes only when the member picks an industry in this session. The profile load reads the user's industry only to set the label: when `getIndustry_id()` is not 0 it finds the matching entry, and the last match wins. It never stores that id in the field. The plain update in `postBasicInfoServer` gets away with this because it omits the key when `industry_id` is 0, so the server keeps its value. The multipart picture upload sends every field, and with no pick in this session that includes `industry_id` as "0", which wipes the member's real industry.

I could skip the key in the multipart request when it is 0. But that request deliberately sends every field, and both paths would still start from a value that does not match the member. The simpler fix is to set `industry_id` from `root.getData().getUser().getIndustry_id()` next to where `pictureStr` is filled in. Then both paths start from the member's own industry, and a pick in this session still overrides it. A member with no industry stays at 0: the multipart request still sends "0", and the plain request still leaves the key out. So the comments on both requests need to say "the member has none and none was picked", not "none was picked in this session". A test should open basic info for a member who has an industry, save with a new picture without touching the picker, and check that the server still holds the original industry. A second check should confirm that a member without one still ends up with none.